Fingerprint login tests and the enable-app tests each carry their own identical copy of a polling wait helper. That duplication means any fix to the wait (timeout, looper idling) must be made in several places and can drift. The login tests should use one shared wait instead.

Right now FingerprintLoginTest has a private static await(BooleanSupplier). It sets a deadline 30_000 ms from now and loops until the condition holds. Each pass asserts the deadline has not passed, sleeps 20 ms and idles the main Looper through shadowOf. EnableAppTest has a byte-for-byte copy of it. Screens in the investment package probably already offers an await with the same contract. If it does, the simplest fix is to delete both private copies and statically import Screens.await, and every call site stays as it is. I still need to check that the shared version has the same signature, throws InterruptedException, and keeps the same timeout and idling behaviour. Otherwise tests that depend on the looper being pumped could start to hang or flake.

In FingerprintLoginTest the java.util.function.BooleanSupplier import becomes unused. assertTrue and shadowOf are probably still used elsewhere in that class, so I'll check before touching them. The same goes for android.os.Looper. In EnableAppTest the Looper and BooleanSupplier imports both go. The existing tests themselves are the check: they should pass unchanged with the shared helper.